Every report type in the canned-reports list currently inherits placeholder methods that throw UnsupportedOperationException for its id and its run and delete handlers. Running or deleting a report therefore fails at runtime. Each concrete report type should be required to supply its own id and handlers.

Right now AbstractReportType has concrete getId, getRunReportActionHandler and getDeleteActionHandler methods, and all three just throw UnsupportedOperationException. Any subclass that forgets to override one compiles cleanly. The failure only shows up when the list asks for the id or for a handler to run or delete a report. The base class has no real behaviour to share, so giving it throwing defaults hides the gap rather than helping. I'm making the three methods abstract. Then the compiler forces every report type to provide them, and the class comment can state the contract: the list runs or deletes a report through these handlers, with the report as the event's trigger.

A sensible default handler, such as a no-op, is another option. I'm rejecting it because it would silently do nothing when the user clicks run or delete. Every existing subclass now has to implement all three methods, and those implementations still need a look. Anonymous subclasses in tests need the same. A test should check that each registered report type returns a non-null id and non-null handlers.